The data-access interface has lookup methods whose names do not say what they fetch. findByOwner returns a tent by id, findByDate returns tires, findByCode returns a shop, findByKey returns an alignment, and findById returns a parking. updateCount sets the favourite flag on an alignment. Callers in the place and detail repositories read as if they filter by owner, date or code, which misleads anyone maintaining them. The methods should be renamed so each name states the entity and key it works on. Behaviour stays exactly the same.

Today the Dao interface exposes readers such as findByOwner, findByDate, findByCode, findByKey and findById. RoadDaoImpl backs each one with a query by id on a single table: tent, tires, parking, and so on. updateCount runs "UPDATE alignments SET favorit= ? WHERE id= ?". None of these names fit their SQL. In PlaceRepository the type switch calls findByDate for "o" and findByCode for "s", and the favourite paths call updateCount and findByKey. A reader has to open the implementation to learn that all of these are plain by-id lookups or updates.

I'll rename each method after its entity, for example getParkingById, getTentById, getTiresById, getShopById, getAlignmentById and updateAlignmentFavorite. The other oddly named readers get the same treatment: findByType, getLatest, getFirst, getCount and listNames. Their Dao declarations and RoadDaoImpl overrides change to match. I'm not adding wrapper aliases or deprecating the old names. Keeping both sets would leave the misleading names in place, and since the interface is internal, a clean rename is cheaper.

Every call site has to move together with the interface. That means the type switch and the favourite methods in PlaceRepository, plus getModel and the favourite methods in DetailRepository. Other callers probably exist and still need a search before this compiles. The SQL, the Rx wrapping and the detached logging subscriptions stay as they are. Those subscriptions swallow errors, but that is outside this change. A test should check that getModel and the place lookup for each type code still return the right mapped model for a known id. It should also check that favouriting an alignment still sets favorit to 1 on that row.